The image viewer screen calls its action bar and image loader through single-letter methods and an unclear `b.d.a.t` import. Nobody can tell what it does, and it breaks against the real AppCompat and Picasso APIs. It should use their named methods and keep the same behaviour: close icon, task-name title, file image.

Right now `setUpActionBar` calls `d(true)`, `c(R.drawable.ic_close_black_24dp)` and `a(...)` on the support action bar, and `loadImage` calls `t.a(this).a("file://" + filePath).a(imageView)`. Going by the arguments, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, plus Picasso's with/load/into chain. I'll map each call to the public method that takes the same argument and leave the order and values alone.

The other screens with the same calls, such as SettingsActivity and TaskSearchActivity, are getting the same treatment, so the project is consistent. I need to confirm that the Picasso version on the classpath still has `Picasso.with(Context)` and not only `Picasso.get()`, because that decides which entry point compiles.

A Robolectric launch of this activity should pin down two things. The action bar title should equal the `taskName` extra. The screen should come up without failing when the file path doesn't exist, because Picasso reports a missing file on its own.